The socket sync tests only check what this device receives from another device of the same business. Two flows are untested. First, when a dine-in table has two open orders, tapping its row on the dashboard should offer both orders and open the chosen one in the order screen. Second, what this device sends (a new order with its items, a table it takes, a status change, a deletion) should reach the other device and be stored on the stub server. Without tests for these, a regression in either direction of sync would go unnoticed.

Today `SocketSyncTest` drives the dashboard through Robolectric and checks that orders and tables pushed by `otherDevice` end up in the local database and in the list. Its helper `listedRow` finds the order row in `rvOrders` whose `tvName` matches a name, but it returns that `TextView` rather than the row. That is enough for checking that something is listed. It is not enough for tapping, because the click handling is probably on the item view and not on the name label. I change `listedRow` to return the row `View`, still matching on its `tvName` text. The existing callers should only need a non-null check, but I still need to confirm that none of them reads `.text` from the result.

For the table case, I insert two dine-in orders, "first-on-1" and "second-on-1", on table "1", both with status "Order Taken". Then I pause and resume the activity so the dashboard reloads, and wait until the row named "1" appears. Before tapping I idle the main looper for 2 seconds. This is probably needed to get past a click guard or a pending post, and I would rather over-wait than get a flaky tap. As the comment in the test notes, the tap asks the socket service whether it is connected, and the answer comes back asynchronously. So I `waitFor` the latest `ShadowDialog` to be a showing `AlertDialog` rather than checking straight after `performClick`.

The assertions should pin down the user-visible contract. The choice lists exactly 2 orders. Picking the first entry starts `com.garrotra.mobilepos.ui.new_order.NewOrder` for a result with `Constants.CODE_REFRESH`. The `order_object` extra decodes to "second-on-1". The first entry being the later-inserted order suggests the list is newest first. The test fixes that ordering, so if it is ever meant to change, this test changes with it.

For the outgoing direction, I register `otherDevice` listeners for "createOrder", "updateTable", "updateOrderStatus" and "deleteOrder". Each listener stores the first argument in a `ConcurrentHashMap`, because socket callbacks arrive off the test thread. I then call `MyApp.ourInstance.emitDataInSocket` directly with the same topics the app uses (`CREATE_ORDER_TOPIC`, `UPDATE_TABLE`, `ORDER_STATUS_UPDATE`, `DELETE_ORDER`). Going through the screens would tie this test to UI flows that are covered elsewhere. The order is a takeaway with one "Tea" item stored through `orderItemDao`, so I can check that the nested `order_items` survive the trip. The table payload copies what `NewOrderLockTable` sends when this device takes table "5".

The edge cases are mostly about timing and payload shape. After the create, I wait for `received.size == 3` so that both the table update and the status update have arrived. I also read the server's state back through `get` on the order and table endpoints, which confirms that the stub server, and not just the peer, saw the status "3" and "Taking Order". Deletion is checked last, and its payload is expected to be the bare unique id "mine-1" rather than an object.

No production code changes here. The test file needs imports for `Looper`, `View`, `AlertDialog`, `Constants`, `ShadowDialog`, `ConcurrentHashMap` and `TimeUnit`.